The event keys file only defines string constants, so every screen or view model that posts or listens for an app event calls the LiveEventBus library directly and repeats the same lookup and observer boilerplate. The request is for a small shared way to post and observe these events by key. It must stay on the same channel as code that still uses LiveEventBus directly, such as the WeChat entry activity. Observers tied to a screen should stop when that screen is destroyed, and common events like login state, WeChat bind and phone bind should be easy to listen for.

Right now the keys file holds only constants such as USER_LOGIN_STATE_CHANGED, WX_BIND_ACCESS_TOKEN, BIND_WECHAT_SUCCESS and BIND_PHONE_SUCCESS. Anything that posts or listens reaches for LiveEventBus itself. The new bind-phone and change-bind-phone view models each need to post BIND_PHONE_SUCCESS. Screens will need to observe it with a lifecycle owner. I want one entry point for that, and I'm putting it next to the keys.

I'm making it a thin object over LiveEventBus.get rather than a separate bus with its own maps or flows. WXEntryActivity, and probably the payment entry activity, still post through LiveEventBus directly. A key has to stay one channel whichever way it is posted or observed, and delegating straight to LiveEventBus.get(key) guarantees that. The object has post, a with/getBus/observe accessor returning the raw Observable, and an observe that takes an owner in either argument order and wraps the lambda in an Observer. That last form means owner-bound observers stop with the owner's lifecycle. I'm also adding typed shortcuts for the login-state, WeChat-bind, bind-WeChat-success and bind-phone-success keys.

The owner-less observe uses observeForever, and nothing removes that observer. I'll document that it lives for the whole process so callers know to pick the owner form on screens. Types are unchecked generics, so a mismatched T on a key would fail at delivery. The typed shortcuts narrow that risk for the common keys.

A Robolectric test should pin down two things. First, values posted through Bus and through LiveEventBus.get on the same key both reach an owner-bound observer, in order. Second, after the owner moves to DESTROYED, further posts are not delivered.